On the team selection screen, quickly switching between teams can leave the wrong pack selected. If an earlier fetch finishes after a later selection, it overwrites the pack. Selecting a cached team while another fetch is pending can also leave the loading indicator on. The screen should always reflect the most recent selection, with loading off once that selection is resolved.

Today getDistribution checks the cache first. On a hit it sets selectedPack and returns without touching showLoading. Otherwise it sets showLoading to true and launches an untracked coroutine in viewModelScope. That coroutine fetches from distributionRepository, caches successful results, and then assigns selectedPack. Every uncached call starts a new independent coroutine, so responses land in whatever order they complete. A slow response for an older id overwrites a newer selection. A cache hit that arrives while a fetch is in flight returns early with showLoading still true from the pending request.

I'll hold the in-flight fetch in a Job field and cancel it at the top of getDistribution. That one step fixes both the miss and the hit paths, and it's simpler than tagging each request with a sequence number or comparing ids when the result arrives. On a cache hit I'll also reset showLoading to false. The repository call may not respond to cancellation, so after it returns I'll check isActive and bail out before writing selectedPack. I still want a successful result cached even if its request was cancelled, so the cache write stays before that check. The part of the coroutine after the selectedPack write probably handles showLoading, and it needs a look to confirm a cancelled job never touches it. Tests should cover three cases: select A (slow), then B (fast), and expect B. Select an uncached id, then a cached one, and expect loading to be false. Check that a cancelled fetch still fills the cache.